The trade-data mapper (the toDomain on a list of TradeDataResponse) is out of step with the shared helpers and domain model around it. It still calls the date converter as a two-argument function, writes the old member list field on TradeData, and looks up the purchase purpose with index syntax. It needs to follow the current APIs so the module builds again. Mapping behaviour must stay the same.

Right now the mapper walks the responses and copies each value into TradeData by id. The comma-split contract members go into a field called `list`. The three yyyy-MM-dd dates (main contract date, pay date and registration date) go through `convertBySDFOrNull(this, "yyyy-MM-dd")`. The purpose name comes from `PurposeOfThePurchase[this]`. The newer mappers elsewhere call `convertBySDFOrNull` as an extension on the string, even on nullable values such as `dateStart`, so the helper's signature has probably become a receiver extension. The member field on TradeData is now `contractMembers`. `PurposeOfThePurchase` probably no longer offers indexed access, so I call its `get` directly. I still need to confirm how that lookup is declared.

I keep the fix mechanical: rename the target field, call the date helper as `this.convertBySDFOrNull("yyyy-MM-dd")`, and call `PurposeOfThePurchase.get(this)`. Inside the existing `?.run` blocks the receiver is already non-null, so a null value still skips parsing. The blank-string check before the purpose lookup stays as it is. I don't want to rework the mapper's structure or its comma handling here. A test should cover three things. It should pin that a comma-separated value lands in `contractMembers`, and that an empty or missing value gives an empty list. It should check that each of the three dates parses, and that a null value gives null. It should check that a blank purpose gives a null `purposePurchaseName`.